The liveness check screen and the re-auth screens are full of bare magic numbers. Permission checks compare against 0, activity results are compared or set as -1 and 0, and button click throttling is hard-coded as 1000L. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The 1000 ms click interval is repeated in several places and can drift apart. The values should be expressed through the named Android platform constants and one shared default click interval, with no change in behaviour.

Right now LivenessScreen asks whether the camera is allowed by comparing ContextCompat.checkSelfPermission to 0. onRequestPermissionsResult tests grantResults[0] == 0, and onActivityResult checks resultCode == -1 for request code 1010. The selfie button is wired with setClickAction(1000L, ...). Each of these is correct, but only because 0 happens to be PERMISSION_GRANTED and -1 happens to be RESULT_OK, and comments are there to say so. The re-auth screens do the same. ReAuthErrorScreen, ReAuthPreEmailErrorScreen and ReAuthEmailScreen call setResult(-1) or setResult(0), compare resultCode to -1, and pass 1000L to their action buttons.

I'll use PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Activity.RESULT_CANCELED directly. These are the platform's own names for exactly these values, so the compiled comparisons stay the same. For the click delay I'll point every caller at ViewUtils.DEFAULT_CLICK_INTERVAL rather than writing a new literal per screen. That gives one place that defines the button's default delay, and it has to keep the value 1000 so timing does not change. Where the code repeated a number next to a comment explaining it, the comments get trimmed so they describe intent and not the raw value. Comments that still state "1000 ms is the button's default click delay" stay accurate as long as the shared value stays 1000.

I need to import android.app.Activity, android.content.pm.PackageManager and ViewUtils where they are missing. ReAuthPreEmailErrorScreen already uses Activity.RESULT_OK in one spot, so it probably has the import already. I should check that each re-auth file has the Activity and ViewUtils imports it needs. The request code 1010 and the camera permission string I leave alone, since they are outside this task.

Because this is a rename of literals, nothing observable should change. A test can still pin it down. A granted camera permission should lead to presenter.startCameraIfPermitted. An empty grantResults array from an interrupted request must not start the camera. RESULT_OK under 1010 should hide loading, and any other result should only clear the button's loading state. On the re-auth side, ReAuthEmailScreen's back should report RESULT_CANCELED and leave ReAuthPreEmailErrorScreen open. Both confirm and back on the error screens should still report RESULT_OK.